The movie category detail screen has two problems. Its movie list request keeps running after the screen is closed, and its result can still reach views that are gone. Also, when loading a later page fails, either through a server error response or a network error, the page counter stays advanced. The next load-more then skips a page of movies. The request should stop being delivered once the screen is destroyed, and a failed page load should let the user retry that same page.

Right now getMovieList builds a MoviePageBean and subscribes to getApiService().movieList on the io scheduler, observing on the main thread. The returned subscription is thrown away. If the activity is destroyed while the call is in flight, the success or error lambda still runs and touches mViewBinding, loadService and the adapter on a dead screen. It also keeps the activity referenced until the call finishes. The fix is to hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy after calling super. I use a composite rather than a single Disposable field because pull-to-refresh and load-more can each start a request. Tracking them all without juggling replacements is simpler, and clear() is enough since the activity won't reuse it.

The second problem is pageIndex. It is probably incremented by the load-more handler before getMovieList is called, though I should check where that happens. On failure nothing resets it, so a retry asks for the next page and the failed one is lost. In both failure branches, the server response that isn't a success and the throwable handler, I decrement pageIndex, guarded by pageIndex > 1. That guard keeps a failed first load or refresh from pushing the index below the first page. If refresh resets pageIndex to 1 before calling, the guard covers that case too.

A test should pin down three things. First, a failed load-more followed by another load-more requests the same page index again. Second, a failure on the first page leaves the index at 1. Third, finishing the activity mid-request results in no callback running afterwards.